The assigned loan officer card shows the wrong data. The NMLS values go into the wrong slots, and each contact action's label and link are swapped, so the button shows the raw contact URI and the card's link has no valid target. The mapping should fill the fields the loan officer screen actually reads.

Right now toAssignedLoanOfficer puts nmlsLO into phone, nmlsCompany into companyName, the profile picture into profilePictureURL, and the contacts into chatActions. Each ContactLO gets the nav action's text as disclosure and the contactURI as text. The screen reads title, description, urlProfileImage and contactLO, and takes the card's link from contactLO.firstOrNull()?.uri. So the mapper and the model the screen expects disagree. I am moving the mapper onto those names: nmlsLO becomes title, nmlsCompany becomes description, and the list becomes contactLO. Each entry gets uri from contactURI and text from the nav action's text, so label and link stop being swapped. The screen's call sites also need their argument names aligned with the section composables. The LoanOfficer and ContactLO declarations probably need to match as well, which I still have to check.

The name still comes from the first contact's first CTA URI, email still falls back to an empty string, and showAbad still defaults to false. A missing contactURI gives a null uri, and an empty contact list leaves the card's link null. A test should map a fragment that has one CTA and assert that uri equals contactURI, text equals the nav text, and title and description carry the two NMLS values.